Several UI classes, including FilterFragment, reach the application context through `a_2.a`, which is imported from an androidx.appcompat package. It is unclear where that class comes from, and it reads as if the library provides it. These classes should get the context from the app's own `com.rg.nomadvpn.App` instead, so the dependency is obvious and the code is easier to maintain.

Right now FilterFragment uses `a_2.a` twice. In onCreate it looks up the `menu_filter` string for the toolbar title. While building the app list it calls `getPackageManager().getApplicationIcon` for each package, and that call still falls back to null on NameNotFoundException. The odd name and the androidx.appcompat package path hide the fact that this is just a global Context. The simplest fix is a straight substitution with `App.context`, which keeps the same global-context style. Passing `requireContext()` into each fragment would be tidier, but adapters and helpers such as ButtonProtocol and ConnectionView depend on the same global, and rewriting them all is a larger job than this one.

The same swap has to happen everywhere `a_2` is referenced: DnsFragment, CountryFragment, FilterTabFragment, ConnectionView, ButtonProtocol, DnsAdapter and probably a few more places. I still need to check that `App.context` is assigned before any fragment is created, most likely in `Application.onCreate`. A quick check that the toolbar titles and app icons still show up would confirm nothing changed in behaviour.